The click listener for the player screen is cluttered. Its `when` binds the `action` property to a local of the same name. Almost every branch also starts with `val activity=activity`, which only copies the constructor property into a local. These redundant aliases shadow the class properties and make the branches harder to read. I want the listener to use its own properties directly, with every branch behaving exactly as before. This matches similar cleanups across the player and home code.

Right now `PlayerClickListener.onClick` opens with `when(val action=action)`, which rebinds the `action` property to a shadowing local. Branches 0, 1, 2, 3, 4 and the `else` branch each redeclare `val activity=activity`. Both properties are constructor `val`s, so the aliases capture nothing new. They don't help with smart casts either, because a read-only property of the class gives a stable reference. Branch 2's comment about reading a mutable property into a local concerns `saveBytes`, not `activity`, so that local pattern stays as it is. I'll drop the aliases and switch on `action` directly, leaving every statement in the branches unchanged.

One spot needs care. The `else` branch declares its own `val action = PlayerActivity.HideMovieControllerAction(activity)`. Once the `when` no longer binds `action`, this local shadows the class property instead of the subject binding. That is still legal, and within that branch `action` still refers to the hide action. I'm tempted to rename it, but I'll leave it alone to keep behaviour identical. Nothing else in this file needs to change. The same shadowing cleanup is happening in `PlayerTask` and the other listeners and callbacks, so the code stays consistent. A test should check that each action id still triggers the same effect, for example that id 3 plays sound effect 7 and sets `seekPosition` to `UNDO_TIME`, and that ids outside 0–4 still hide the movie controller.